The stage item layout code that shifts the content's top anchor in the motion layout's start and end constraint sets is hard to read and fragile. It calls ConstraintSet methods through cryptic short names and looks up the start and end ids from a third-party SDK's R class. It should use the clear library API and the app's own resources, with behaviour unchanged.

Right now the runnable fetches the start and end constraint sets with `motionRoot.x(com.batch.android.R.id.start)` and `x(...end)`. The sets are typed as the unclear `b_2`. Each set gets the anchor's top-side (3) margin through `j(...)`, set to `LayoutState.topAnchorY`. The runnable then requests a layout and calls `B()`. The names say nothing about intent. Resolving `start`/`end` from `com.batch.android.R` ties the scene ids to another package's resource class, and those ids could drift from the ones the motion scene really declares. The app's files elsewhere already import `com.unipublic.vuelta.R`, so the plain `R` here should resolve to the app's ids. That import probably needs checking in this file.

I am swapping in the readable equivalents: `getConstraintSet`, `ConstraintSet.setMargin`, and `rebuildScene`. I am not wrapping the cryptic calls in helpers, because that only hides the same unclear names one level down. The null checks stay, so a scene missing either set is still skipped, and the same offset still goes into both sets. I keep the call order: set margins, `requestLayout`, then rebuild. A test should inflate the item, run the runnable, and check that both sets carry the expected top margin on `stageItemContentTopAnchor`. A second case should cover a missing constraint set and confirm nothing throws.